The plain (non-card) coupon list adapter is being renamed to a clearer name that sits better beside the card-row adapter, which the recommend feed now also uses. The coupon list screen must keep building and showing the plain list exactly as before.

When the data arrives and `dataAdapter` is still null, `CouponListFragment` picks an adapter. For the non-card case it builds a `SingleCouponListAdapter` from the activity and `mLabelList`. The card case goes on to check whether the label is the recommend string. Once the adapter class carries its new name, `CouponAdapter`, this fragment is probably one of its few users. Both the import and the constructor call have to follow, or the build breaks. I am only swapping the reference, not adding a bridge alias under the old name. An alias would keep two names for one thing, and that is what the rename is meant to end.

The renamed class still needs a look to confirm it keeps the same constructor, taking a context and the label list. I should also search the project for any other use of the old name. The card branch and the recommend handling stay as they are. A test should check that a non-card fragment gets the renamed adapter. It should also check that a card fragment opened with the recommend label still takes the card path and sets `recommendMode`.